The native renderer does not build. Both hardware backends (the Direct3D and OpenGL toolkits) and the fixed-function render component call, override or chain to members that the shared toolkit base class does not declare: the default-state reset, teardown and cleanup hooks, texture-unit selection and texture-matrix access, combine and offset setters, the fixed-function query, surface registration and memory accounting. Some field types also disagree with what callers store, such as the texture-coordinate mode array. The base class needs to offer one consistent contract, so that both backends and their callers compile and share the same per-unit bookkeeping.

The toolkit base class holds the state that both backends share: the per-unit arrays (textureMatrices, texCoordModes, rgbCombineFunctions, alphaCombineFunctions), the active unit index, the target offsets, the memory counters and the canvasSurfaces table. It declares almost no behaviour over that state. The subclasses now speak one vocabulary. D3DToolkit overrides applyDefaultState and calls super.applyDefaultState() at the end, calls isFixedFunction() to build its RendererInfo, and calls super.finalize() from runFinalizer. OpenGlToolkit calls registerSurface and overrides enableLights. FixedFunctionComponent calls setActiveTexture, bindTexture, getTextureMatrix and setTextureTransform(Rank.DEFAULT). None of these resolve against the base today, and texCoordModes is typed TextureTransform[] while the mode callers pass is a Rank.

The subclasses chain to super for the lifecycle hooks: default state, resource release, pending-delete flushing, and releasing or rebuilding handles around a device reset. So these cannot be abstract. I make them concrete and empty, because the base has no shared work of its own at these points yet. The one hook with no chaining, enableLights, I make abstract. D3DToolkit probably needs it to push its directional lights, and OpenGlToolkit already gives an empty override, so each backend has to decide for itself. The base also needs a public finalize that does not declare Throwable. Otherwise D3DToolkit's plain super.finalize() call will not compile. runFinalizer then no longer overrides anything, so it loses its @Override.

The per-unit helpers should be final and should only write the cached arrays, then call the apply hook that does the device work. setActiveTexture stores the unit and calls applyActiveTexture. That hook is empty in the base, since Direct3D addresses stages by index, and OpenGL can issue glActiveTexture there. getTextureMatrix returns the active unit's Matrix42 so the caller can fill it in place. setTextureTransform then records the mode and calls applyTextureMatrix. setCombineModes writes both arrays before applying RGB and then alpha. setRenderOffset stores both offsets before it reapplies the viewport and the scissor. I expect applyTextureMatrix, applyRgbCombine, applyAlphaCombine, applyViewport, applyScissor, fixedFunction, bufferMemory and renderbufferMemory to already exist on this class or its parent, but that still needs a look. getMemoryUsage is simply the sum of the three counters.

There are two edge cases. First, canvasSurfaces is declared but never initialised, so the first registerSurface would throw a NullPointerException. I give it an initialiser. registerSurface also takes an unused trailing int, because OpenGlToolkit passes one. Second, setActiveTexture does no bounds check. D3DToolkit's comment says the per-unit caches are sized by maxTextureUnits, so callers must keep the unit below that limit. I leave that contract as it is. I also retype drawState and renderState to the classes the subclasses actually store. Every backend assignment to those two fields should be checked against the new types.

Other files have to move with this. Their call sites switch to the shared names: applyDefaultState instead of resetRenderStates, isFixedFunction, close, setActiveCanvas and setFogEnabled. Every remaining reference to TextureTransform for texture coordinate modes needs to move to Rank.

A test should pin down a few behaviours. Both toolkits and the fixed-function component compile against the base. After setActiveTexture(1), getTextureMatrix() returns textureMatrices[1], and setTextureTransform writes texCoordModes[1] only. setCombineModes sets both arrays at the active index. setRenderOffset updates targetOffsetX and targetOffsetY. registerSurface on a fresh toolkit stores the surface under its canvas without throwing. getMemoryUsage equals the sum of the three counters.